The PAYA smart-transfer success screen refers to resources inconsistently. It imports the app's R class twice, aliases strings, and then uses full R.drawable and R.color paths throughout. The receipt styling also paints the state title and value for waiting settlement statuses with a string resource where a color belongs. That branch should show the danger color like the others instead of probably failing when the colors are resolved. The screen should follow the resource holders the rest of the app is moving to, so imports stay uniform and every color lookup gets a real color.

Right now this fragment imports com.evridor.wepod.R twice and also imports R.string under the alias StringRes. The body doesn't use that alias pattern, though. The status-icon code calls setImageResource with R.drawable.ic_warning_circle, R.drawable.success, R.drawable.ic_checked, R.drawable.ic_error_circle and R.drawable.ic_cross. The receipt styling passes R.color.* values into ContextCompat.getColor, and setBackgroundResource gets R.drawable values for the action button and receipt frame. So the file mixes three ways of naming the same kind of thing.

The more serious problem is in the first branch of the status colouring. The branch covers the waiting statuses, including SettlementWaitingForAutoConfirm, and it sets stateTitle and stateValue with ContextCompat.getColor(requireActivity(), R.string.danger). That passes a string resource id where a color id is expected. It probably throws at runtime because the resource type isn't a color, or at best it doesn't produce the intended red. The done/sent branch and the canceled/rejected branch both use proper R.color entries, so only the waiting case is wrong.

Some of the other files in this effort move resource references onto the res holders: res.ColorRes, res.StringRes and their siblings. I'll follow the same convention here. I'll replace the duplicate R imports and the StringRes alias with imports of res.ColorRes, res.DrawableRes and res.StringRes. Every R.drawable reference becomes DrawableRes, and every R.color reference becomes ColorRes. The bad R.string.danger becomes ColorRes.danger. I could instead keep R and write R.color.danger, which would fix the crash with a smaller edit. But this file would then be the odd one out while the surrounding code drops the R aliases, and the duplicate imports would stay. Moving the whole file over at once means the danger fix happens as part of that cleanup, not as a separate one-off.

Before I rely on this, I still need to confirm that res.ColorRes really has a danger entry and also success_color2, failed_transaction, eventBg, white, main_gray2, black_2a, green_blue and lightGray6. I also need to check that res.DrawableRes has every drawable used here, including green_border_white_background_button and receipt_background_white. If danger only exists as a string today, a color resource has to be added. I also want to check whether StringRes is used elsewhere in this file. If not, its import may be unused, which is harmless but worth knowing.

The logic stays as it is. The icon mapping per status is unchanged, and so are the MULTIPLY colour filters on warningBg and warningIcon in the success branch. The copy icon keeps its SRC_IN filter, and the existing comment explaining the difference between SRC_IN and MULTIPLY remains accurate. The final else in the icon code still sets only warningBg to success and leaves warningIcon untouched, and I'm not changing that here. The line1 to line6 separators still all get lightGray6.

A test should drive the fragment with a waiting status such as SettlementWaitingForAutoConfirm. It should assert that styling completes without an exception and that stateTitle and stateValue use the danger color. It should also cover SettlementDone or SettlementSent, expecting the success_color2 text and the filters, and SettlementCanceled or SettlementRejected, expecting failed_transaction. For each status group, the test should check that the expected drawables are set on warningBg and warningIcon. Together these confirm the resource move didn't point any view at the wrong id.